The pending-intent helper is hard to read and easy to get wrong. Its mutable and immutable flag constants are hand-written bit shifts that only claim, in a comment, to match the platform values. The extra argument to getBroadcast has the vague name flagsAble, which hides that it carries the mutability flag used on S and above. Both should plainly tie to the platform's pending-intent mutability flags, with no change in behaviour.

Today FLAG_MUTABLE and FLAG_IMMUTABLE are defined as 1 << 25 and 1 << 26, and only the Javadoc says they are the same bits as the platform flags. Nothing enforces that, so a reader has to trust it or look it up. I want them to point straight at PendingIntent.FLAG_MUTABLE and PendingIntent.FLAG_IMMUTABLE rather than copy the numbers. These are compile-time constants, so the compiler inlines them and nothing is looked up on older devices at runtime. The one thing to confirm is that the project's compile SDK is probably new enough to declare FLAG_MUTABLE. I keep the helper's own public constants rather than remove them, so callers that reference them keep compiling.

The fifth parameter of getBroadcast is only OR-ed into flags when SDK_INT >= S, and is ignored below that. I rename it to mutabilityFlag and update the Javadoc to match. Java callers pass arguments by position, so the rename does not break them. This fits the wider naming cleanup going on elsewhere, such as the getYyyyMmDdFormat and getString defaultValue renames. A test should pin down that both helper constants equal the platform values, and that on S and above the pending flags are flags | mutabilityFlag.